BookingSummaryBinding gets its binding variable ids from a class named BR2 in a package called binding, not from the app's generated BR class. This holds across several hand-written binding classes. The ids should come from the app's own BR so that setVariable and change notifications line up with what the layouts and callers use.

Today setVariable in BookingSummaryBinding compares the incoming variableId against BR2.response, and setResponse notifies with BR2.response. BR2 comes from an import in a binding package. It is unclear why that class exists. Whoever calls setVariable probably uses the ids from com.example.hotels.BR. If BR2's values ever drift from BR, the response is silently not set and setVariable returns false. It is also possible the class simply fails to compile. The fix is to import com.example.hotels.BR and use BR.response in both places. I am not adding a mapping layer, and nothing else in the class needs to change.

The same pattern shows up in the gallery, room guest, gallery-more, amenities, filter and popular-destination bindings, so I am switching them together. Some of them also still refer to AppResources.ViewIds or to a custom TextBindingAdapter. Those should move to R.id and TextViewBindingAdapter. A test should check that setVariable(BR.response, aResponse) returns true and stores the response, and that an unrelated id returns false.